The code marks nullability with project-local annotations, such as `Internal` on the `Context` parameter of `PieChartLegendItem`. Lint and the IDE do not recognise these, so nullability contracts go unchecked. They should use the standard Android support annotations so tooling can enforce them.

Right now the `PieChartLegendItem` constructor tags its `Context` parameter with `@Internal`, imported from `unnamed`. From how it is used across the codebase, it plainly means "not null". It sits on constructor contexts, on return values like `getDataSet` and `tempName`, and on `setContract`'s argument. Since it is a local annotation, lint and the IDE's null checks probably ignore it. The same holds for the `Nullable`/`Nullable2` variants and a local `Disposable` used elsewhere.

The fix is to replace the import with `android.support.annotation.NonNull` and swap the annotation on the constructor. I'm doing a straight swap rather than defining my own `NonNull`, because tools recognise the support one natively. This file changes no behaviour: the annotation is only metadata. The other files need the same import swap, plus new imports where `@Internal` was used without one. A compile check and a lint run are enough to confirm nothing else still references `unnamed.Internal` before it goes.